The seller profile's About screen freezes while it looks up the company's locality, because the lookup blocks the UI. When the user hasn't granted location permission, the map shows no pin for the seller at all. When the locality can't be resolved, a pin may still land at a meaningless position. Leaving the screen can also crash the app during map cleanup. The wanted outcome is a responsive screen, a seller pin whenever the locality resolves (whatever the user's location permission), no pin when it doesn't, and clean teardown.

Right now `getLatLong` runs its Geocoder lookup directly on the main thread, in two places. One is the profile-data path after `getMapAsync(this)`. The other is inside `onMapReady`, which then reads `latitude1` and `longitute1` straight away to build the marker. The only reason this doesn't get flagged is the StrictMode `permitAll` policy, and its comment even says it exists for `getLatLong`. Geocoding is network-bound, so the fragment stalls while it waits. I'll move both calls onto a worker thread. I'm keeping the StrictMode policy for now but rewording its comment so it no longer claims to cover the geocoder.

In `onMapReady`, the lookup result has to come back to the UI thread before I touch `googleMap`. My plan is to start a `Thread`, run `getLatLong` on it, copy the two fields into locals, and post through `activity?.runOnUiThread`. The safe call matters because the fragment can detach before the lookup finishes. Inside the posted block I also check `mMapView != null`, because the view may already be torn down by then. I considered switching to a coroutine or an AsyncTask, but the surrounding code uses none of that, and a plain thread plus runOnUiThread is the smallest change that keeps `getLatLong` unchanged.

The no-match case needs care. Today the marker is placed at whatever `latitude1`/`longitute1` hold, which may be stale or the default. Before the lookup I set `latitude1` to `Double.NaN` and add the marker only if the result isn't NaN. This relies on `getLatLong` leaving the fields untouched when the Geocoder returns nothing, which is probably true but I still need to confirm in its body. The profile-data path also writes the same fields from its own thread, so I need to look at whether those two lookups can interleave.

The permission check is the other bug. It currently returns early from `onMapReady` when neither fine nor coarse location is granted. That skips the marker and also the traffic, indoor and buildings settings further down. The seller's pin doesn't depend on the user's location, so the early return is wrong. I'm inverting the condition so it only guards `isMyLocationEnabled = false`, which is the one call that actually needs the permission. That call moves up out of the later block, and everything after it now runs unconditionally.

On teardown, `onDestroyView` removes the child map fragment but never destroys `mMapView`, and `onDestroy`/`onLowMemory` dereference it with `!!`. I'll destroy it and set it to null in `onDestroyView`. With that done, the later callbacks need `?.`, or they would crash on the nulled view. Nulling it there is also what lets the posted block detect a dead view. I'll still need to check any other `mMapView!!` uses in lifecycle methods such as resume and pause, since they could now hit null after the view is gone.

For tests, I want to pin down several things. Without location permission, a resolvable locality still gets a marker and the camera moves to it at zoom 3. An unresolvable locality gets no marker. Navigating away while a lookup is in flight doesn't crash. Calling `onDestroy` and `onLowMemory` after `onDestroyView` is harmless. Finally, a main-thread StrictMode check should show the geocoder is no longer called on the main thread.